The bus device model for CAN and CI devices still depends on a separate bridge helper and on the Kotlin standard library types for unsigned bytes, byte arrays, null checks, equality and constructor markers. The related classes in the same area (device errors, tuples, tag values) are moving to the project's own runtime helpers for the same operations. This class has to follow so the code base uses one set of helpers, and so its marker constructors match what callers pass. Encoding, parsing, equality and string output must behave exactly as before.

Today `BusDevice2` and its two subclasses, `CanBusDevice` and `CiBusDevice`, rely on `Intrinsics.checkNotNullParameter` for constructor arguments and on `Intrinsics.areEqual` in `equals`. Building a payload goes through `ProtoLowBridges.uByteArray` and `ArraysKt.plus`. `toString` boxes the raw id with `ProtoLowBridges.uByteBox`. The parser reads the payload with `uByteArraySize` and `uByteArrayGet`. The private constructors of the outer class, the two type holders and `BusDeviceParser` each have a public overload that takes `DefaultConstructorMarker`.

The need comes from the neighbouring classes. `DeviceError` and `Tuple` no longer use the bridge. They call `y_2.j` for unsigned byte hash codes, `y_2.c` to box a byte, `z_2.g` to wrap a byte array, `t_2.b` for equality and `k_2` as the marker type. `TripleByteValue` uses `z_2.H` for size and `f_2.E` for hex output. If this file keeps the old calls, the bridge stays alive for it alone. Its marker overloads would also disagree with callers that now pass the new marker type. The names `t_2`, `z_2`, `l_2` and the others are unclear to read. I will copy the mapping the neighbours already follow rather than invent my own.

The mapping I plan is: `checkNotNullParameter` becomes `t_2.g` and `areEqual` becomes `t_2.b`. `ArraysKt.plus` becomes `l_2.z`. `uByteArray` becomes `z_2.g`, `uByteBox` becomes `y_2.c`, `uByteArraySize` becomes `z_2.H` and `uByteArrayGet` becomes `z_2.E`. `DefaultConstructorMarker` becomes `k_2`. I considered replacing the nested array concatenation in `toTuple` with a plain three-byte array built by hand. It would be shorter, but it could change what `ScenarioMapper.toByteArray` results are joined into. It would also break the symmetry with the CI variant and the other classes, so I keep the same nesting and only swap the calls.

The edge cases are all about keeping behaviour fixed. The comment in `toTuple` says the byte order must match positions 0, 1 and 2 read in `BusDeviceParser.parse`. So the bus list index comes first, then the device list index, then the device id, in both variants. `parse` must still log and return null for a null payload and for any size other than 3. It must still try the CAN tuple type before the CI one and fall through to the error path for any other type. The null-check calls in the constructors still run before `super(null)`, as they do now. The error messages stay as they are.

Other code has to agree. Every caller of the `k_2` marker overloads, probably generated companion code and subclasses, needs a look to confirm it passes the new marker type. I also need to check that `CanDevice.Companion.fromValue` and `CiDevice.Companion.fromValue` accept what `y_2.c` returns. The `RawDataTuple` constructor must accept the array `z_2.g` produces. `TripleByteValue` still imports `DefaultConstructorMarker` and `Intrinsics`, so the old helpers are not gone everywhere. I should not remove the bridge class until a search shows no other users.

A test should pin down the round trip for both device kinds. Build a `CanBusDevice` and a `CiBusDevice` with three distinct byte values, call `toTuple`, feed the result to `parse`, and assert the result equals the original and has the same hash code. It should also check that the payload has size 3 and the bytes sit in positions 0, 1 and 2 in that order. Further cases: a null payload and a payload of the wrong length each return null. A tuple of an unrelated type returns null. `toString` still contains the "CANBusListIndex" and "CIBusListIndex" prefixes with the decoded device shown.